The image view keeps its periodic redraw timer running after it is detached from the window, so work continues on a view that is gone. Also, the tap-left-of-the-strip test misjudges the view's width whenever the view does not sit at its parent's left edge. Both should behave correctly.

In onDetachedFromWindow, CMXImageView nulls out context, handler, textPaint, redrawTimer and tapListener, but it never stops redrawTimer first. Dropping the reference does not cancel anything already scheduled, so the timer probably keeps firing against a detached view whose fields are now null. I call redrawTimer.stop() before clearing the field, guarded by a null check because detach can happen when no timer was ever created. Whatever class redrawTimer is still needs a look to confirm that stop() cancels pending callbacks and is safe to call more than once.

In onTouch, width comes from view.getRight(). That is the right edge in the parent's coordinates, not the view's own size. The "left of the radial strip" check runs on touch coordinates that are local to the view, so any nonzero left offset pushes the boundary rightward and the area counted as a left tap grows. getWidth() is the value the check needs. A test should place the view at a nonzero left offset and check that a touch-down just left of the strip is consumed while one on the strip is not. It should also verify that detaching stops the timer.